On the user settings screen, changing the display name also fires the sign-out result handler, as if the user had signed out, before the name-change result arrives. The presenter also still reaches the local user table and the network client through entry points the rest of the app has moved away from. Renaming should report only the name-change result and keep updating the stored user record.

Right now `changeName` builds a `HashMap<String, String>` and calls `ApiClient.postForm`. It passes `view::onSignOutResult` in the slot other presenters use for a before-request callback such as `showLoading`, so a rename runs the sign-out handler first. I'll switch to `ApiClient.postWithCallback` with a `HashMap<String, Object>`, the same call `CodePresenterImpl`, `AccountPresenterImpl` and `VerifyCodePresenterImpl` use. I'll pass `null` for the before-request callback because this screen has no loading step to show, and keep `view::onChangeNameResult` as the result handler. Whether `postWithCallback` accepts a `null` callback still needs a look.

`DatabaseManager` now opens one session and hands out typed stores, and `getUserStore()` returns the `UserDao`. It has no `getDaoSession()`. So `updateLocalName` and the sign-out path both have to get the user table through `getUserStore()`, as `HomePresenterImpl` already does. In `updateLocalName` I'll declare the result as `UserDao`, which means importing it. The local declared type in the sign-out method still needs a look. A test should check three things. A rename calls only `onChangeNameResult` and never `onSignOutResult`. It posts `name` to `user/change-name`. The stored user row ends up with the new name.